The float island manage screen's tests only check that settings get stored. They never check that those settings change what the island does. The checklist can't be closed in the test. The keep-alive sheet's autostart and recents steps aren't exercised. App selection is judged by a config helper rather than by what the island actually shows. The AI extra-input switch is never checked against a real request. I want tests that follow each setting through to its visible effect, so a break between the manage screen and the island shows up.

Today the checklist test grants permissions, opens the activity and checks that the onboarding record says hasGrantedPermission. It then opens the keep-alive sheet, taps the battery-settings button and checks the started intent's action. It asserts only the battery flag, both on the view model's keepAliveState and in readOnboardingState. The guide card's close action is never touched. Neither are the autostart and show-recents buttons on the same sheet. So the other two keep-alive flags and the isDismissed flag could stop being recorded and nothing would notice.

I want that test to close the card and then walk all three keep-alive steps. The close icon has no text I can target, so I find it as the clickable node sitting beside the guide title text. Then I wait for the title to disappear and check that isDismissed is true in the stored onboarding value. The autostart button only has somewhere to go if a matching activity resolves. I register the MIUI security center's AutoStartManagementActivity with the shadow package manager and assert that the next started activity has that component. The recents step goes through the accessibility service, so grantPermissions has to hand back the service it sets up. Then I can read globalActionsPerformed and expect exactly GLOBAL_ACTION_RECENTS. With all three done, a single equality against KeepAliveState(true, true, true) from readOnboardingState says more than checking one field.

The app-selection test saves one toolbar and checks isWhitelist and isApplicableFor on the saved config. That trusts the helper, not the island. The useful claim is that the island takes the first toolbar that applies to the foreground app. So I set up plugins Alpha and Beta and two toolbars: "t" with Alpha, and "u" with Beta at order 1. I whitelist the reader app on the first one through the UI. Then the island should show Alpha in the reader and Beta anywhere else. To observe that, I feed a TYPE_WINDOW_STATE_CHANGED event for the package into a FastAccessibilityService built by Robolectric. I then create a FloatbarViewModel in a throwaway ViewModelStore and read the plugin ids out of floatbarState. Before each read I empty floatbarState's plugins, so the wait cannot pass on what the previous call left behind. I clear the store afterwards so the view model stops collecting. The old assertFalse import goes away with the isApplicableFor checks.

For the AI features test, the stored input and switch are already checked. What's missing is proof that the explain card uses them. I start a local HttpServer on port 0 that records each request body and answers in the Gemini candidates shape. Then I point the gemini base URL at it through LlmProviderKv.setBaseUrl. I run an AiFeaturesViewModel directly, submit "hola" and wait for an Explain result that is a Success. The single recorded request must contain both "hola" and "in short".

Then I switch the feature off through the UI and submit "adios". The state should go to None and the request count should stay at one, showing that nothing was sent. At the end I stop the server and set the switch back to true. The kv value probably outlives the test, and other tests may expect the default.

The edge cases I care about are mostly about stale state. They are the plugin list reset before each island read, the port-0 server so nothing collides, and restoring the switch. The assertions pin down outcomes, not storage: a started component, a performed global action, the island's plugin ids per app, and the contents and count of outgoing requests.